The config fields have names that don't match what they hold. The stored password digest lives in a field called `label`, and several booleans are named after unrelated features. The password-confirm click handler also uses placeholder names like `p1` and `cached`. Reading the unlock check is confusing today. It should say plainly that it compares against the password hash, with no change in behaviour.

Right now `onClick` reads `holder.activity.config.label` and compares it case-insensitively with `digestHex` of the typed text. On a mismatch it shows a toast and returns. Otherwise it dismisses the dialog and writes a boolean into preferences through an editor named `cached`. The field name `label` hides that this is the saved password digest. The parameter `p1` and the variable `cached` say nothing either. I'm renaming the field to `passwordHash` in the config class, and while I'm there I'm fixing the misleading boolean names based on how they're used. That means `fullscreen`, `landscape`, `denialToast` and `immersive` replace `active`, `analyticsEnabled`, `chatEnabled` and `remote`.

This is a rename only. The JSON keys, the comparison, the toast and the preference writes all stay the same. Every reader of the old names has to follow: the chrome client, the dialog toast listener, and the test that sets the hash directly. Other users of these fields probably exist too and need a search. The existing wrong-password test should still pin down that a mismatched hash is refused.